Across the app's fragments and activities, every findViewById result is still explicitly cast to its view type, for example (RecyclerView) or (ProgressWheel). These casts are now redundant noise and draw lint warnings. Removing them cleans up the view-binding code without changing behaviour.

In ExhibitorsFragment.onCreateView, the fields filtersLayout, featuredSwitch, progressWheel, swipeRefresh and recyclerView are each assigned from view.findViewById with a hand-written cast. With a recent compile SDK and support library, findViewById is probably generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. Dropping the casts keeps the same types on the fields. The only risk is a layout ID that points at a view of a different type. Before, that failed with a ClassCastException right at the cast. Now it fails at the implicit cast the compiler inserts, so the behaviour is effectively the same.

I am applying this sweep consistently rather than file by file. The same pattern appears in SessionsDayFragment, VideoFragment, MoreFragment (including the dialog lookups), SpeakerListActivity, FBFeedListActivity, PromototedExhibitorsActivity and probably more places. The cast on SearchView from item.getActionView() is not a findViewById call and stays as it is. I still need to check that the compile SDK actually provides the generic signature. There is no new logic to test; it is enough that the build compiles and the screens still inflate.